The edit-my-spot test does not set up a known spot for its owner. If a spot already exists for that owner, the test uses it as found, so the values it later expects in the prefilled form may not match. The test should always start from a spot with the exact field values it checks, so it passes or fails for the same reason no matter what ran before it.

Right now editMySpotPrefilledAndSaved asks store().spotOf(owner.id) for a spot. It only builds the "西郊钓场" spot, with its address, fishes, spotType, leader details, counts and rodLong, and adds and approves it, when that lookup returns null. When the owner already has a spot, from seed data or from an earlier test in the run, that spot is used unchanged. The prefill check then compares the form against values the test never set, so the result depends on test order and store state. I plan to build the spot every time and always call addSpot and approveSpot, so the fields the test checks are exactly the ones it sets. Keeping the null check and overwriting the fields of a found spot would be another way, but that changes a shared record in place and still ties the test to how that record was made.

The edge case is an owner who already has a spot. They now get a second approved one, and after login the test waits on AppData.getSpotID() being non-empty. I still need to check which spot the app and the store return for an owner with two spots, probably the first or the newest, and whether this owner is seeded at all. The test should pin down that the form shows this freshly made spot's values and that the save lands on that same spot.